When the game consumes a delivered Google Play purchase, Unity never learns whether the consume succeeded or failed, because the result is only logged. Unity should get a consume success or failure callback so the game can confirm delivery and act on errors.

Today GoogleBillingManager.consumePuchase builds the ConsumeParams, and its response listener only logs the BillingResult. GoogleBillingUtils.consume calls into the in-app manager and returns. The consume listener it holds is never called, so the activity's googleConsume path never produces an OnGoogleConsumeSuccess or a failure message toward Unity. The store side already works, since the test shows the purchase leaving the owned list. The only gap is the signal.

I'll keep the listener inside GoogleBillingManager. After logging, it will pass the outcome to a new static GoogleBillingUtils.onConsumeResponse. That method calls onConsumeSuccess when the code is OK and onConsumeFail otherwise, both with the Purchase. Having the manager hold its own copy of the listener would duplicate the wiring that GoogleBillingUtils already owns. If no consume listener is registered, the method does nothing. The two doc comments that say the result is only logged must be updated. In the activity test, after googleConsume, Unity should receive exactly one OnGoogleConsumeSuccess carrying the purchase. The later buDan should still report nothing.